When an upload screen opened from a saved draft is recreated, for example on rotation, the draft's photos are added a second time. A draft with two photos ends up with four. After recreation the screen should still hold exactly the draft's photos.

While filling the form from a draft, the activity reads draft.getImagePaths(). It splits the string on a bracketed "|" and appends each path to photos. It does this whenever the string is non-empty. After recreation, photos is probably already restored from saved state before this code runs again, so the same paths get appended a second time. The fix is to add the draft's paths only when photos is empty. A restored list already holds them, and an empty one means a fresh open. I am not trying to dedupe path by path. The list may hold photos the user added or deleted since opening the draft, and re-merging the draft's paths would undo a deletion. One edge case is a user who deleted every draft photo before rotating. The list is then empty, so the draft's photos come back. I still need to check whether that matters.

The test should store a draft with two image paths, open the activity with that draftsId, and let the looper idle. Then it should recreate the activity and idle again. It must assert that photos holds exactly 2 entries and that the other draft fields, such as the shop name in locationView, are still filled in.